Deleting a scheduled presence event from the schedule list fails in the confirmation dialog. The builder calls use short, unclear method names that the AlertDialog.Builder API probably does not provide. The dialog should offer the usual delete and cancel buttons and show normally, so users can confirm or abandon the deletion.

The confirmation dialog in SchedulePresenceFragment is built with AlertDialog.Builder, but it calls `.s(...)`, `.m(...)` and `.a()`. These names are unclear and probably do not exist on the builder, so the delete confirmation likely cannot build. What the code means is plain enough from the arguments: the delete_ok_button label with a listener that works out the source and calls removeEvent, a button_cancel label that dismisses, and then a built dialog that gets shown. I'll use setPositiveButton, setNegativeButton and create(), and leave the listener bodies and the message text alone.

The same broken pattern shows up in other files, such as AddConferenceFragment, SchedulePresenceDialog and ConferenceListFragment. SchedulePresenceDialog also calls `animator.y()` where it means start(). Those other files should be fixed the same way and at the same time so the build is consistent. A test should check that the dialog shows the two buttons and that pressing delete calls removeEvent with the event's presence id.